The banner ad manager in the SDK is hard to find and maintain because of its cryptic naming: both the class that handles banner requests and the static field in QuMiConnect that holds it use abbreviated names. Give the banner manager a readable name everywhere it is used, so the code says what it does. Banner behaviour and the public getbannerAd entry point must stay the same.

QuMiConnect keeps one banner manager in a static field named qbnner, of type Bmanager. Both init paths create it lazily, only when it is null, alongside the QD display ad. getbannerAd then forwards the listener to its startWithListener. Bmanager is a package-private subclass of QD that only passes the context to super. Its comment already says it shares QD's request and display flow. The name is the only issue, and the plan is a straight rename: the class becomes BannerManager and the field becomes bannerManager.

I'm renaming rather than inlining QD, because keeping a separate banner type leaves room for banner-specific behaviour later. The class is package-private and the field is private, so no public API changes. The null-guarded lazy creation and the delegation in getbannerAd keep the same logic. One thing breaks quietly: QuMiSdkTest resets the field through reflection using the string "qbnner" in its @Before. That string must become "bannerManager", or getDeclaredField throws. The test should still confirm that each fresh setup rebuilds the banner manager, and that getbannerAd still reaches startWithListener.